Scrolled NLP searches against Elasticsearch leave their scroll contexts open on the server until the keep-alive runs out. That happens on the normal path and when a search fails. The same is true of the metadata mapper that pages through the monitor index. Under repeated searches these open contexts pile up and hold server resources. After a search finishes, for any reason, no scroll should stay open.

Today the search method in NLPEsAccess starts a scrolled search, reads the scroll id from the first response and pages through it inside a try. It only catches IOException and turns it into a KDException. The scroll id is a local of the try block, and nothing tells the server the scroll is done, so each search leaves a context alive for the whole keep-alive. I'll move the scroll id out of the try and release it in a finally. That covers success, the IOException path and any runtime failure alike. Relying on shorter keep-alives wouldn't free anything sooner when the work is already finished.

The release itself goes in a small package-visible clearScroll method. It does nothing for a null id, which is the case where the first search call throws before an id exists. It sends a ClearScrollRequest through getClient() and only logs an IOException, so a cleanup that fails with an IOException never hides the real result or the original error. The mapper's own monitor scroll loop can reuse this method. A test should query node stats after a search and assert scroll_current is zero.